The quiz test screen breaks when it is opened before any test series has been selected, for example straight from the home drawer. It should open normally in that case and show no series' tests, rather than misbehaving. Drawer screens need to open and refresh reliably no matter what the user has picked so far.

In onCreateView, QuizTestFragment converts the result of testSeriesViewModel.getSelectedTestSeries() into a QuizTestSeriesDataModel by writing it out with Gson and reading it back. When nothing is selected that result is null. Gson writes null as the JSON literal "null", which reads back as a null model, so testSeriesModel ends up null. Later code that asks it for an id then probably fails. I could add a null check at every place testSeriesModel is used. Instead I want the field to always hold a model. When no series is selected I will read a small JSON object whose id is "-1" into the same type. The rest of the fragment then works as usual and asks for tests of a series that does not exist, so it gets an empty list.

I will keep a local TestSeriesModel, so I need that import. I also add a short comment explaining what "-1" stands for. When a series is selected, the existing round trip through Gson stays the same. A test should open this screen from the drawer with no series picked and check that the fragment's view comes up and its list is empty. Another test should check that a selected series still loads its own tests.